The enterprise adapter code no longer builds against the current enterprise model and identity store. The identity-changes source that feeds snapshots is among the broken pieces. It needs to compile again and keep emitting the same enterprise flag, current cid and account uid.

Today the identity snapshot flow maps each store state to an EnterpriseIdentitySnapshot. It sets isEnterprise when the state is EnterpriseAccountState.Ready. It reads currentCid through the toReadyState extension import and accountUid through state.accountUid(). Neither of those resolves any more. The sibling adapters break the same way: the store exposes getState rather than getAccountState, enterprise entries carry cid rather than id, and EnterpriseSwitchOutcome has to be given both arguments. So this is one alignment pass across the adapter files, not a single fix.

I'll call toReadyState as a static on EnterpriseAccountStateKt, which the points-detail and cashier actions already do, instead of re-adding an extension import. I'll take accountUid from state.name, since accountUid() is gone. Whether name really carries the account uid for every state still needs a look. A test should pin a Ready state to isEnterprise true with its currentCid, a non-Ready state to a null currentCid, and the accountUid value. It should also check that repeated equal states are collapsed by distinctStates.